In the RFID card administration screen, a failed card deletion does nothing. The broadcast receiver keeps running and the user is never told that the delete did not go through. Pressing Back also closes the whole activity rather than letting the visible fragment, such as the PIN check or the card list, handle it first. Both should behave sensibly.

Right now onRfidCardDeleteFailed in RfidAdministrationActivity has an empty body. When a delete fails, the RFID local broadcast receiver stays registered and no message appears. I want it to call stopRfidLocalBroadcastReceiver, the same cleanup the other paths probably use, and then show an AlertDialog. The dialog uses AlertView_Error_Title, TransferFailed and an OK button, which matches the error dialog the statistics screen uses. A plain AlertDialog.Builder is enough here. Wrapping it in a DialogFragment isn't needed because the activity only has to report the failure once.

For Back, the PIN check and the list fragments are not put on the back stack, so the default behaviour finishes the activity. I'll override onBackPressed, find the fragment in R.id.fragment_container and, if it is a BaseHomeChargerFragment, ask its onBackPressed first. The activity's default runs only when that returns false, the fragment is some other type, or there is no fragment in the container. A test should cover three things: a failed delete stops the receiver and shows the dialog, a fragment that consumes Back keeps the activity open, and a fragment that doesn't consume it lets the activity finish.